The MIUI system-property helper in DisplayUtils names its key parameter `str`. That tells a reader nothing about what the argument is. The parameter should be renamed so it clearly reads as the property key being looked up. Behaviour must not change, so future edits to this reflection code are easier to follow.

Right now getSystemPropertyInt takes a String called `str` and an Activity. On MIUI it loads android.os.SystemProperties through the activity's class loader and reflectively calls getInt with that string and a default of 0. Any reflection failure, or a non-MIUI ROM, gives 0. The string is the property key, but `str` hides that, and at the call site `new String(str)` reads like arbitrary text instead of a lookup key. I'm renaming the parameter to `key` and updating its single use inside the invoke call.

This is a pure rename inside a private method, so callers need no edits and the signature's types stay the same. I'm deliberately leaving the redundant `new String(...)` wrapper and the catch blocks as they are, to keep this purely cosmetic. A test would only need to confirm that the method still returns 0 off MIUI and that the property value still passes through unchanged on MIUI.